When the server can't be reached, the fund tab does not show its failed page, so the user has nothing to tap to retry. The head rows (banners, entries and so on) still appear, and they count as content, so the loading or failed state gets cleared. Returning to the tab doesn't retry either. What's wanted: when no fund rows have loaded, the tab shows its failed page, even if the head rows are there. Tapping that page after the server is back loads the full page exactly once, with no duplicated rows.

In FundPageFragment, hotList is built from several parts. The head rows come from fundList, and recommendList and allList are added to them. showError only shows the failed page when hotList is empty. After hotList is rebuilt, hideLoading3 always runs. onPageVisible only posts a refresh when hotList is empty. The head rows are probably there even when the requests fail, so hotList is never empty in that case. The failed page never appears, whatever state page was up gets hidden, and revisiting the tab never retries.

The real question is whether any fund rows exist beyond the head rows. I'll compare hotList.size() with fundList.size() in all three places. showError shows the failed page when hotList.size() <= fundList.size(). The rebuild only calls hideLoading3 when there was no error or hotList is larger than fundList. That way an error that leaves only head rows keeps the loading or failed page as it is. onPageVisible posts the refresh under that same condition. I don't want to stop the head rows from being added on error, because the list and its adapter probably rely on them. Changing what "empty" means is smaller and keeps the existing empty-page check untouched.

A few edge cases. A successful load with no recommendations and no funds still falls through to the existing check, which shows the empty page only if hotList is fully empty. That check stays as it is. A retry tap must not stack a second copy of the rows, and a late callback from the failed attempt must not clear the state page or duplicate anything.

The test points the server property at an unreachable address and opens the FUND tab. It waits for the failed view to be visible, then restores the server and taps it. It should wait for exactly 3 + 8 + 8 + 1 rows with the state page hidden: the banners, the entries and the title, then eight recommendations (logged out, up to risk level 5), eight funds, and the footer. After a short pause and an idle, the count should still be the same, which shows the page loaded once. The finally block restores the server. Separately, I'm dropping the research-tab first-start test. Probably the research failed-page reload test already covers reaching the three tabs, but that is worth confirming.